On the SB payment screen, a deposit or OTP/withdrawal request that fails silently leaves the user with nothing. This happens when the web service is unreachable or returns an unusable reply. Users should see an "Error" message, and no receipt number should appear.

In SBPayment, the async handlers for the deposit, OTP request and withdrawal responses only act on a reply they can parse. When the result is empty or not a success, the surrounding if has no else branch. A JSONException is only printed with printStackTrace. So when the service is down, the confirm click or OTP request ends with no feedback at all. The comment near the TotalBalance read even says the exception is "only logged". I plan to add an "Error" toast to every missing else branch and to each catch block, and to update that comment to match. This keeps the existing structure rather than adding a shared failure path, because each handler already has its own success toasts and the fix stays local.

In the test class, WebService.down() can probably simulate the outage. The test should log in and open SB1001. It confirms a 1000 deposit and expects toast "Error". It then resets ShadowToast, requests an OTP for 2000, and expects "Error" again. Finally it checks that receiptNo() is still empty, so the failure never produces a receipt.